The color picker screen reads and writes its saved color list through data streams, but if reading or writing fails partway, the file streams are probably left open. Streams should be released whether loading or saving succeeds or fails, so repeated errors don't leak file handles.

Today the load method opens the color file with openFileInput, wraps it in a DataInputStream, then enters a plain try that reads a count followed by that many entries. The save method does the same with openFileOutput and a DataOutputStream, writing colors.size() and then each PredefinedColor. Because the wrapper is created outside the try, closing probably depends on code in the normal path, so an IOException mid-read or mid-write likely skips it.

I'll declare each wrapper as a try-with-resources resource. Closing the wrapper also closes the underlying file stream, so one resource per method is enough. Any explicit close left in the existing try body or its handlers must go, since the variable stays scoped to the try. The handlers attached to that try then run after the stream is closed. The newUser logic and the outer try around openFileInput stay as they are. Try-with-resources needs language support that the project's build settings should allow; that still needs a look. AdvanceColorPickerActivity gets the same treatment. A test should check that a truncated file still closes the stream, and that saving then loading returns the same colors.